Each rectangle-based annotation drawing tool (circle, square, free text) repeats the same steps to turn a drag into an annotation: no drag gives nothing, and a drag sets page-space bounds, colour and border width. Most tools also repeat the same rectangle preview. The copies can drift apart. These tools should share one behaviour so they stay consistent.

Right now CircleDrawingTool.createAnnotation returns null when dragged() is false. Otherwise it maps dragRect() to page space with toPage, builds a CircleAnnotation, sets its bounds from the rect's left, top, width and height, and gives it Color.RED and border width 2. SquareDrawingTool does the same with a different annotation type, and FreeTextDrawingTool with a different type, colour and width. I'll move that sequence into one protected helper on AnnotDrawingTool. It takes the new annotation, a colour and a border width and returns null when there was no drag. Each tool's createAnnotation then shrinks to a single call. I'm also giving drawPreview a default that draws dragRect(). That lets square, free text and signature drop their identical overrides.

Circle keeps its own drawPreview, probably because an oval preview differs from the rectangle, so its Canvas import stays and only RectF goes. SignatureDrawingTool still does its own dragged()/toPage handling, because it creates a signature field through the document, not a bounded annotation. A test should check that a circle drag yields bounds equal to the page-mapped drag rect, red colour and border 2, and null without a drag.